The sliding-out button and the enhanced text view read their custom XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered in the declare-styleable definitions, these views quietly read the wrong value: the wrong icon, the wrong label, the wrong free/paid look, or the wrong font. They should read each attribute by its own identity, whatever its position.

Right now SlidingOutButtonView pulls the "free" flag with getBoolean(1, true), the icon with getResourceId(0, -99) and the label with getString(3). BaseTextView.readStyledText reads the custom font with getString(0) from EnhancedTextView. These indices only mean something as long as they match the order aapt assigns to the attributes in each styleable, and nothing in the code enforces that. The comment above the free flag even says it reads "index 1", which shows how fragile this is. The fix is to use the generated R.styleable constants: SlidingOutButtonView_sbIsFree, _sbIcon, _sbLabel and EnhancedTextView_customFont. They track the real positions automatically. I'd rather do this than add comments or tests that check the numbers, because the constants remove the need for either.

The defaults (true for free, -99 for the icon) and the null label stay the same, so behaviour doesn't change when an attribute is absent. The index comment above the free flag goes out of date and should be reworded. Other custom views probably use numeric indices too and need a look. A useful test inflates each view from XML with every attribute set and checks the icon, label, free/paid background and font.